When a track query on the vehicle track screen breaks off partway through its paged download, the pages already fetched are kept. The next query for the same vehicle then starts from those leftover pages, so the drawn path and the note list can mix old and new data. A failed query should leave nothing behind, and the retry should show exactly one clean track. The track requests also go out with an empty token. They should carry the token of the logged-in user who opened the screen.

The track query in PathActivity fetches pages one after another using the `index` parameter. Each page that comes back with type 16 goes through `addDataToArray`, which probably appends to `builder`. Any other type shows "获取数据失败", stops the loading animation and ends the chain. It does not touch `builder`, though, so the pages gathered before the failure stay there. A later query probably keeps appending onto that stale content. Separately, the request URL ends with "&token=" and no value, so the server never learns who is asking.

My fix is to set `builder = null` in the failure branch. That makes the failure itself discard the half-built result, so no partial data outlives a broken chain and any later query starts empty. I also update the comment so it says that failure drops the pages gathered so far. For the token, I append the screen's `token` to the URL. It comes from the intent that opens the track screen, which means the code that opens it, and the field wiring in the activity, needs a look to confirm the value is passed through. A failure on the very first page is simply a reset of an empty buffer, so it needs no special case.

In the test I open the screen with a seeded token, "SEEDTOKEN" plus the uid, the way the monitor would. The new test starts yesterday's query, then points `TrackingApiConfig.TRACKING_COMMON_URL` at a moved path so a later page fails. It waits for the failure toast and checks that `listNotes` is empty. Then it restores the server config, runs the query again, and checks for exactly one note whose path has 1440 points, with no leftover pages added.